The registration personal-details fragment no longer builds against the shared fragment base class. The base class now has fragments supply their layout id and toolbar by overriding methods instead of properties, and this screen still overrides the old property form. The fragment also keeps its view model, listener, user type, PAN and TDS data and its forward-navigation step private, so other code cannot reach them. The screen should compile again and expose those pieces, with the same layout and toolbar.

Right now the fragment overrides `layoutId` and `appToolbar` as Kotlin read-only properties with getters. The base fragment contract has moved to overridable `getLayoutId()` and `getAppToolbar()` functions, and the sibling fragments are being moved to that form too, so the property overrides no longer match anything. I rewrite both as function overrides returning the same values: the `fragment_registration_personal_detail_entry` layout, and a toolbar with the action bar on, back enabled, and the `register` dynamic string as its title. The old getter rebuilt the toolbar on every access, and the function does the same, so the title still resolves when it is called.

In the same pass I drop `private` from `viewModel`, `eventListener`, `userType`, `panDetailModel` and `tdsResponse`, and from `navigateToNextScreen`. Probably other code, such as collaborating classes or tests, needs to set or read these and trigger navigation directly. `eriUserType` stays private. Opening these up only changes visibility. The navigation still decodes base64 names in place, skips null and empty names, and keeps the original text when a decode fails. Any place in this class that reads `layoutId` as a property, for example an inflate call, has to switch to `getLayoutId()`, as the other fragments do. I still need to check that.

A test should check that `getLayoutId()` returns this fragment's layout and that `getAppToolbar()` has back enabled and the register title. It should also call `navigateToNextScreen` with encoded, empty, null and malformed names and check the in-place decoding and what the next fragment receives for each `userType`.